The presenter methods that fetch a user's children and place a follow-up phone call label their integer argument `physicianId`, and the Javadoc on `getChild` does the same. The value is really the user's id. Readers and callers who take the name at face value may pass the wrong id. The parameter and its doc should describe what is actually sent, and the request itself should stay the same.

In `UserPatientPresenter`, both `getChild` and `phoneCall` take an int called `physicianId`. They pass it straight through as the third argument to `AppService.getInstance().getChild(...)` and `phoneCall(...)`, after the signature and timestamp. Nothing transforms the value, so the name is the only thing that is wrong, and it misleads anyone reading call sites. I'm renaming it to `userId` in both methods and in the Javadoc of `getChild`. It is a positional Java parameter, so callers don't break and nothing on the wire changes. `phoneCall` keeps sending "follow" as the fourth argument and null as the fifth, and the comment contrasting this with `TempPresenter.phoneCall` still holds.

The same naming cleanup applies across sibling presenters. `TempPresenter.phoneCall` gets the same rename. `TempraturePresenter.measurementResultList`, `OutPatientPresenter`, `VideoListPresenter` and `HomePagePresenter` also get names that match what the service expects. In some of those, only the names of the public method's parameters change, and each still goes to the same service position, for example `measurementResultList(pageNo, childId)`. That matters, because callers passing values in the old order still send them to the same service positions, so no caller of those methods changes behaviour. For this file no reordering happens. A test is probably best aimed at the argument positions: `getChild` and `phoneCall` should forward the given id as the third service argument, and `phoneCall` should keep "follow" and null after it.